When several push messages are handled at nearly the same moment, tapping a notification can open the app with another message's payload. Each notification should reliably keep its own payload extras, so tapping it delivers the data that belongs to that message.

Right now MyMessagingWorker builds the tap PendingIntent with System.currentTimeMillis().toInt() as the request code, and it uses FLAG_UPDATE_CURRENT. If two workers reach that call in the same millisecond, they get the same request code. Since the intent otherwise matches, the second call updates the first PendingIntent's extras, and both notifications then carry the newer payload. Truncating the long to an int makes this a bit more fragile, but the same-millisecond case is the real problem.

I want a value that is unique to each message rather than to the clock. The worker already has its work id, a UUID for this work request, so id.hashCode() is a natural request code. Distinct work requests get distinct codes, apart from rare hash collisions. A retry of the same work keeps the same id, so it updates its own PendingIntent, which is fine. I'll update the comment to match. A test should check that two workers run back to back produce PendingIntents that each keep their own extras.